The Java click handler no longer lines up with the Kotlin fragments and helpers it calls. The language-screen snackbar is started through a hand-written coroutine class. The retake screen's options dialog reaches into the fragment's lazy view-model field and casts it. The scan screen's case reads a static with an unclear name. The handler should call these through their Kotlin-facing forms so it compiles against the current Kotlin code, and its behaviour should stay the same: the snackbar, the dialog's view model and the scan tap handling.

Today the language case (case 10 path) launches on the language fragment's own lifecycle scope with an empty context and default start, and passes a new LanguageSnackbarCoroutine object holding the fragment and a null completion. The retake case builds OptionsDialog from the activity, the stored premium type, the fragment and a PremiumViewModel obtained by casting retakeFragment.viewModel.getValue(). Case 16 reads ScanFragment.unusedCode into a local that is never used afterward. All three lean on Java-shaped internals of classes that are probably being moved to Kotlin, as the sibling click listener and PriceWeeklyCallable are moving the same way.

I'll have the snackbar logic be a plain suspend function on the Kotlin side and call it from Java through LanguageSnackbarCoroutineKt. A lambda of the form (scope, continuation) fits launch's block parameter and forwards launch's continuation straight into it. That keeps the same scope, context and start mode, so the comment about using the fragment's lifecycle scope rather than the view lifecycle owner still holds. I prefer this to keeping a continuation class alive just for Java. For the view model I'll use the fragment's getViewModel() accessor. That hides the delegate and drops the unchecked cast, and it should hand back the same shared PremiumViewModel instance. The scan local changes to ScanFragment.DEFAULT_VALUE. Because the value is unused, behaviour does not move, but the companion constant has to exist under that name.

The Kotlin side has to expose these names: the top-level function, getViewModel() on the retake fragment, and the constant. The other click listener gets the same view-model accessor treatment. A test should check three things. Tapping the language option still shows the snackbar while the fragment is alive. The options dialog receives the activity-scoped PremiumViewModel. The scan tap still checks navigationAllowed before calling enableCaptureAfterDelay.